The cookie-parsing code in WebViewCookieJar is hard to follow. Inside the Set-Cookie value parsing, the index variables carry names like a_pos, a_pos2 and n_pos that say nothing about what they hold. The same name a_pos even means a comma position in one block and a semicolon position in the next. The ClockTime constructor also has a redundant explicit super() call. I'd like these cleaned up so the parser reads clearly and is easier to review, with its behaviour left exactly as it is.

The value-scanning part of the Set-Cookie parser uses opaque names. In the expires-style branch, a_pos holds the position of a ',' found at or after ns, and it is checked against the 10-character weekday window. Right after that block, a different a_pos holds the next ';' from ds and a_pos2 holds the next ',' from ds. The four-way branch then picks len, the one that exists, or Math.min of both. In the quote-stripping step, n_pos is the closing quote's index in value. The code is correct, but a reader has to work out which delimiter each variable means. Reusing a_pos across the two scopes makes that harder.

I'll rename by meaning. The first comma becomes commaPos, the later pair becomes semicolonPos and commaPos, and n_pos becomes closingQuotePos. commaPos appears twice, but the first is declared inside the inner if-block, so the later declaration in the outer block does not clash. I'll also drop the bare super() in ClockTime, since the compiler inserts it anyway. I'm only renaming, not extracting a helper that finds the earliest delimiter. The comments already describe the rule, and keeping the structure means no behaviour can move.

Every comparison stays as it is: != -1, <= 10, > 2, > 0, and the substring bounds ns + 1 to ds. Nothing outside these locals depends on the names. Existing tests should pass unchanged. It's worth making sure they cover a value ended by ',' versus ';', an expires value with a weekday comma, and a quoted value with and without a closing quote, including '""'.